ByteUtil has two faults. getKaikouStringToThree returns an empty string when its second argument is 0, instead of the number's value. The byte-pair-to-text decoder fails on inputs long enough to produce more than 100 characters. Both should return the correct full text.

In getKaikouStringToThree, the branch for i == 0 overwrites str with an empty string. Callers passing 0 therefore get nothing back, even though str already holds String.valueOf(j). Returning the plain decimal text of j, sign included for negatives, is the obvious meaning of "no special formatting". The other branches stay as they are. A test should pin that i == 0 returns the decimal string for positive, negative and zero values of j.

The decoder further down allocates a fixed char[100]. Its own comment admits that longer input overruns the buffer, so large byte arrays probably fail with an index exception. Raising the constant would only move the limit. Each output char consumes at least one input byte, so str.length is always a large enough bound. I could size it to half the length, since chars come from pairs, but odd lengths make that fiddly, and the extra slack costs little. The null check stays. I still need to confirm that the code after the loop builds the result from only the filled part of the buffer, probably using the counter, so that unused slots do not appear as trailing characters. A test should decode an input well past 200 bytes without error, check that decoding still stops at the first zero pair, and cover an empty array.